Across the request classes, `atomicSchema` values on `@Field` annotations wrap a single `@Atomic` in braces. That array-initializer noise is inconsistent and clutters every field declaration. They should use the single-element shorthand instead. The declared lengths and business-key flags must stay exactly as they are.

In GtmsUpdateTransOrderRequest, the `remark` and `orderNo` fields each declare `atomicSchema = {@Atomic(fieldLength="256")}`, which is a one-element array literal. Java lets an annotation element of array type take a single value without braces, and the compiler turns it into a one-element array. So `atomicSchema = @Atomic(fieldLength="256")` means the same thing, and the schema reader probably sees no difference. The other request classes in this sweep (Cme, the Milavan requests, the role queries) get the same edit. They all use `@Field.Atomic`, while GtmsUpdateTransOrderRequest uses the imported `@Atomic`.

I'm only changing the syntax. `name`, `type`, `alias`, `bizKeyFlag=true` on `orderNo`, and the 256 length all stay put. Any `atomicSchema` that holds more than one `@Atomic` would have to keep its braces, but every entry here has exactly one. The main check is that everything still compiles. A reflection-based test could also confirm that each field's `atomicSchema()` still has length 1 and the same `fieldLength`.